The app cannot reliably read back the ad configuration it saves at startup. The splash screen stores the app details as JSON under "app_details", but the application class reads them with a different parser and an odd type lookup. Its banner and interstitial checks also call accessor names that do not match the ones used elsewhere for the app-detail model. Saved details should read back exactly as written, and the "should we skip this ad" checks should use the model's real banner and interstitial ids. That way ads are shown or suppressed according to the server's settings.

Right now `getAppDetail()` reads the "app_details" string from `prefs` and hands it to a `JsonParser` from the `json` package. It then looks up `PrimitiveTypes.wrapperTypes` keyed by `CastModelAppDetail.class` and casts through whichever class that returns. A model class is never a primitive, so the lookup is pointless. In practice it always falls through to casting with the model class itself, and it only makes the read path harder to follow. The writer, in the splash screen, serializes with `new Gson().toJson(appDetail)`. The natural fix is to read with the same library, using `new Gson().fromJson(value, CastModelAppDetail.class)`. Round-tripping then uses one set of field-name rules. With that, the `json.JsonParser` and `reflect.PrimitiveTypes` imports can go, and Gson gets imported.

The banner and interstitial gating methods call `getBannerAdId()` and `getInterstitialAdId()`. Elsewhere the project is moving to `getInterstitialId()`, `getAdStatus()` and `getInterstitialLimit()` on the same model. So I'll switch these checks to `getBannerId()` and `getInterstitialId()`. I still need to confirm that `CastModelAppDetail` actually declares those two getters and that no other caller uses the old names.

On edge cases, an empty stored string makes Gson's `fromJson` return null rather than throw. `getAppDetail()` then returns null, which the gating methods probably handle in their first branch before `getAdStatus()` is reached. That is worth confirming. Malformed JSON still throws, and the existing catch block handles it. A test should cover several things. A model written with Gson and stored under "app_details" must come back with the same field values. An empty preference must yield null. The banner and interstitial checks must return true when the id is null or empty, and false when the ad status is "1" and the id is set.